The chat page no longer builds against the current shared core library and the Android framework. The presenter wiring, the bus subscriptions that close the page, and the back-navigation call all use names that the component builder, the event bus and the navigator no longer offer. The page's accessor for the peer's user id also collides with the framework's own user id method, which returns an int. I want the page compiling again with the same behaviour: the same presenter, closing on bus events 10, 11 and 43, returning to the main page when it is the only activity, and the peer id still readable by other code.

Today `onCreate` builds the presenter through `DaggerConversationComponent.builder()`. It passes an `AccountModelModule`, a `ChatContractViewModel` and a `GroupChatModelModule`, each to a setter named after its own type, and then calls `presenter()`. It then subscribes three times on `RxBus.bindLifecycle(this)`, using `tag(n)` and `onEvent(...)`, and finishes the activity when event 10, 11 or 43 arrives. `onBackPressed` calls `AppNavigator.toMainPage` when this is the single activity. Those builder and navigator names no longer match what the component and core library expose. Sibling code already uses `setXxxModule` setters and a `build()` result with a presenter accessor, and `AppNavigator` has been reworked elsewhere (`openUrl` in the assistance fragment). So this file just has to follow the APIs as they are now.

The component builder now takes `setDaoModule`, `setConversationModule` and `setUserModule`, with `getPresenter()` on the built component. I pass the same three module instances in the same roles, so the graph and presenter stay as they are. The setter names don't obviously match the module types, and I only follow what the builder declares. For the bus I switch to `setEventCode` and `setOnNext`, keeping codes 10, 11 and 43 and the `finish()` bodies unchanged. Each chain still ends in `subscribe()` and stays bound to the activity lifecycle. Back navigation becomes `AppNavigator.startMain(this)` under the same `EasyUtils.isSingleActivity` check, and `chatFragment.onBackPressed()` still runs first.

The `getUserId()` clash is a separate issue. `ContextWrapper` already declares an `int getUserId()`, so a public `String getUserId()` in an activity cannot coexist with it. I rename it to `getChatUserId()` and leave the field and its value alone. I could keep the name and change the return type instead, but the peer id is a string IM name, so a rename is the only real option. I'll note in the javadoc why the name differs.

Anything that calls `getUserId()` on this activity, such as the chat fragment or the static `instance` users, probably needs to move to the new name. I still need to look for every caller, since some might silently bind to the framework's int method. For testing, I want to confirm that the page opens with a working presenter, that posting codes 10, 11 and 43 each finishes it, that back from a lone chat opens the main page, and that `getChatUserId()` returns the id the page was started with.